When the notice sync service reports a failure, such as having no internet or the sync returning an error, the broadcast carries a whole error object. The receiving UI should get a plain, readable error message it can show the user directly.

Right now NoticeSyncService puts an error object into the error broadcast under the extra_error key. When offline it sends a new NoInternetError, and when the sync fails it sends result.getError(). Sending the object makes every receiver pull the extra back out as that type and then fetch the text itself. Whether that type even fits cleanly into an intent extra probably needs a look. The simplest contract is a String, so I'll call getMessage() in both places and put that in the intent.

Other parts have to follow. The receivers that read extra_error need to read a String instead of the error object, and I still need to find them and update them. result.getError() is probably non-null on the failure branch, but I should check that, or this will throw instead of broadcasting. A test should pin down that both the offline path and the failed-sync path send a String message under extra_error.